The voucher batch test checks the page's drag-to-reorder hint and the "more" sheet, but it never checks that tapping "save location" on a batch page leads anywhere. That button should open the folder picker for the batch's project. Without a test, a regression that breaks it would go unnoticed.

In VoucherBatchesTest the batch page test taps the hint to close it and checks that it is hidden. It then taps "more" and checks that the dialog contains the PDF settings entry. Nothing in it touches "save location". I want to add a step between closing the hint and opening "more". It taps the text from R.string.save_location through ClientJobs.tapText, then asserts that the next started activity is FilePickActivity, which means importing that class. The same tap-by-text and nextScreen pattern is being added for "shoot again" in the edit test, so both tests stay consistent.

The start may not happen at once, perhaps because the project has to be looked up first, so I wait with waitFor until shadowOf(page).peekNextStartedActivity() is non-null before I read it. nextScreen probably consumes that intent, so the "more" step that follows should be unaffected. The test pins down only which screen opens. Whether the picker opens on the batch's project is stated only in the comment, unless I also check the intent extras.